When the server runs from a packaged jar, the class that loads the REST API sort field mappings fails during static initialization. Every later use of it then fails too, so sorting in the REST API breaks in deployed builds. The sort field map should load the same way whether it comes from the filesystem or from inside a jar.

The static initializer in RestApiSortFields resolves "classpath:/filterSortSupport/SortFieldsMap.json" through a ClassPathXmlApplicationContext. It then calls getFile() on the resource and passes the File to OBJECT_MAPPER.readValue. getFile() only works when the resource is a real file on disk. Inside a jar it throws IOException. The catch block then throws from static initialization, so the class fails to initialize. The code's own comment already admits this limit, which is why it works in an IDE or exploded build and fails once packaged.

The fix is to read the resource with getInputStream() and hand the stream to readValue, since Jackson accepts an InputStream directly. That means swapping the java.io.File import for java.io.InputStream. The existing IOException catch and the rule to keep the path in sync with SORT_LISTS_LOCATION stay as they are. I'll update the comment to say why a stream is used. The stream is never explicitly closed. Jackson probably closes it by default, but try-with-resources would make that explicit. A test should load the class with the map packaged in a jar and check that SORT_FIELDS_LISTS is filled in.